Callers outside the iCalendar date-time class cannot ask which time zone a parsed value belongs to, or get its text as seen in a different zone. Today they only get it in its own zone. They also cannot turn it into a WDDateHeure for a zone they pick, or copy an existing value. This is wanted so events read from .ics data display and compare at the right local time. UTC values should keep their own zone, and floating (local) values should follow the caller's zone.

The class already holds year, month and the other fields, plus `utc` and `hasTime` flags. It can render itself through `format(hasTime, compact)`, build a `Date` via `toDefaultDate()`, and convert with `toDateHeure(TimeZone)`. It offers no public way to learn a value's zone, and its copy constructor is private. For a UTC value I build the zone with `TimeZone.getTimeZone(labels[1])`. A floating value has no zone, so I return null. Opening the copy constructor to package visibility is enough for other code in the same package to duplicate a value.

For formatting in another zone I reuse the existing formatter rather than writing a second one. When the zone is null or equal to the value's own zone, I call `format(hasTime, !separators)` directly. Otherwise I place `toDefaultDate()` in a `Calendar` for that zone and build a fresh non-UTC instance from its fields, keeping `hasTime`, then format that. Milliseconds are dropped, which matches the field set. A floating value given a non-null zone always goes down the conversion path, since its own zone is null. Date-only values converted this way may land on another day, so that needs a look. `toTimeZone` just picks the value's own zone when it is UTC and the caller's otherwise.

Tests should pin several things. A UTC value formatted in a non-UTC zone shows shifted hours and, across midnight, a shifted date. A null zone gives the same text as the existing formatter. The separators flag switches between the separated and compact forms. `toTimeZone` ignores the argument for UTC values and honours it for floating ones.